Query objects for card and usage lookups are built through a cryptically named helper, e2.o_2.k, which returns an opaque q1.h0_2 type. The `count + 0` argument form adds noise. Callers should get a clearly named query type from a clearly named entry point, so the data-access code is easier to read and maintain.

Right now the IN-clause lookup here builds its SQL with UsageDao.appendPlaceholders, then obtains a q1.h0_2 from e2.o_2.k(sql, count + 0). It binds each key from pointsByCard with query.q starting at argIndex 1. The unclear helper name and the `+ 0` hide what is happening: a pooled, sized read query is being acquired. The same pattern repeats across repositories, loaders, producers and holders. Some of those already type the result as database.ReadSession, so the type is inconsistent from file to file.

I want one named factory, RoomSqlQueryFactory.acquire, that returns ReadSession, and I want every call site switched to it in one pass. Patching only some sites would leave two ways to build the same thing. The bind calls and argument counts stay the same. The `+ 0` drops because it adds nothing.

Other files still need checking. The leftover TreeMap queryPool = q1.h0_2.v reference may be dead now, and RecordCursorMapper and CardLoader have to accept ReadSession. A test should confirm that the SQL text and the placeholder count pass through unchanged, and that binding stays 1-based.